Screens currently reach the client service through two differently named proxies, ServiceProxy in some files and ClientServiceProxy in others. Some activeorder screens even call ClientServiceProxy without importing it. I want every screen to go through the one client service proxy under a single name, so the code builds and stays consistent.

In this tutorial fragment, the event-27 branch widens the selector with setAllowAnyRegion(true) and then posts a ProgressEvent(false) through ServiceProxy.getInstance(). Other screens post the same kind of packet through ClientServiceProxy. The activeorder screens, including ProfileScreen, CardListScreen and MenuScreen, call ClientServiceProxy with no import at all, which probably means the build is already broken there. Keeping two entry points to one service makes it hard to tell whether they hold the same state. I am moving every caller to MaximaClientServiceProxy rather than picking one of the old names, so that all files converge on a single class. This file only needs the import and the call site changed. Its behaviour stays the same: same condition, same packet.

Other call sites also have to change. AddressMapFragment, AddressFromMapFragment and AddressConfirmationFragment need the swap, and the activeorder screens need the missing import added. MenuScreen calls refreshState, which becomes refreshOrdersList, so that method has to exist on the new proxy. I should grep for any remaining ServiceProxy or ClientServiceProxy references. A test should check that code 27 with full region allowed still sets allowAnyRegion and submits ProgressEvent(false) through the unified proxy.